When I open the scoresheet from the session screen mid-round, it does not reliably show the arrows I just keyed. Those arrows are saved to the database but are not in the session model that is handed to the scoresheet. The scoresheet should always reflect every arrow entered so far, for the archer whose tab is selected, so I can check totals before finishing.

Right now the scoresheet menu item builds the intent straight away. It passes the in-memory `roundModel` along with the current archer, `bowTypeId` and the view-only flag. Keyed arrows are written to the database, but nothing reads them back into the model, so the scoresheet gets a snapshot that can be out of date. `onCreate` already loads arrows by calling `selectUserScoreArrows` for the user score ids and then `selectUserScoreArrowPoints` for the arrow ids. I want the same two reads, in the same order, because the points query depends on the ids the arrows query returns. These database reads can't run on the main thread, so I'll wrap them in `ioThread`. The intent is built and started only after the model has been refreshed.

The archer selection by `viewModel.currentArcherNumber` and the other extras stay as they are. Starting the activity now happens asynchronously, so the menu test needs to drain pending work after clicking the menu item and before it reads the next started activity. The test should confirm that the scoresheet opens and carries the freshly keyed arrows.